Tags can only be read from bundled asset tracks today. Local files and live streams need the same kind of background loading, with one shared task contract and listener callback. The asset loader must also keep building against an SDK whose retriever release can throw.

Right now MetadataLoadTask implements CancellableTask and reports through callback.onTrackInfoLoaded. New sibling tasks for local paths and stream status will sit beside it, so all of them should implement one common task interface. The track listener method also gets a shorter name, so this class has to switch to both. Every other caller of the old interface and the old listener method still needs a look.

In the finally block, metaRetriever.release() probably declares IOException on the SDK we build against. I only want to log that error, the same way the new file task does. I don't want to push it up through extractMetadata, so the empty-or-built TrackInfo still comes back, and the retriever is still released on every path. Robolectric tests should pin down that tags reach the listener, including the album-artist fallback for assets. They should also check that an unreadable file gives empty info.